The generated component classes, among them LeasingRequestRejectedComponent, declare their provider fields and nested provider wrappers against a type called Provider7. It is unclear what that type is, and it does not line up with the provider abstraction the rest of the dependency-injection setup expects. The components should expose and implement the standard javax.inject Provider instead, so the wiring reads consistently across all component classes and works with anything that consumes providers through that interface. Behaviour must not change: each wrapper still reads from the dependencies object on every get and still runs its null check.

Right now ComponentImpl in LeasingRequestRejectedComponent holds eight fields typed as Provider7: router, error converter, analytics tracker, interactor, resource manager, fragment, arguments and view model. The nested wrappers RouterProvider, ErrorConverterProvider, AnalyticsTrackerProvider and ResourceManagerProvider implement Provider7. Each one keeps a reference to LeasingRequestRejectedInjector.Dependencies and, on every get, reads its value and passes it through checkNotNullFromComponent. The trouble is the name Provider7 itself. Its meaning is unclear, and it ties these classes to a nonstandard interface when javax.inject.Provider is the natural contract for this role.

My fix is to import javax.inject.Provider and retype both the fields and the implements clauses to it. The same switch has to happen in the other component classes, such as CardOwnershipDocumentComponent, PreviewCertificateComponent and DaggerPhotoDocumentSendComponent, and probably in more files beyond those. A half-migrated codebase would mix the two types. One alternative is to keep Provider7 and make it extend javax.inject.Provider. That leaves the unexplained name in place and adds a layer, so I prefer the direct swap. In this file the fields and implements clauses stay raw, as they were. In PreviewCertificateComponent the wrappers are parameterised, for example Provider<CertificateRepository>, so I keep the type arguments wherever they already exist and add none here. That keeps the change narrow.

The edge cases come from whatever still references Provider7. Anything that assigns into these fields has to produce something compatible with javax.inject.Provider. That probably covers the initialize path in the constructor and any double-check or factory wrappers that currently return Provider7, and each of those needs a look. If Provider7 declared more than get, callers that relied on the extra methods would break, so I need to check its declaration before removing the dependence on it. The bodies of get don't change, so the per-call lookup and the null check keep working as they do now.

A test should build ComponentImpl with stub dependencies and a fragment. It should confirm that each field is an instance of javax.inject.Provider, and that calling get on RouterProvider and its siblings returns the dependency's current value on every call without caching. It should also confirm that a null from the dependencies still fails through checkNotNullFromComponent. Compiling the whole project is the main check that no Provider7 reference is left dangling.